The view holders and their view injectors look up their views through R.ViewIds rather than the standard Android R.id class. These references should resolve against the normal generated view ids, so binding stays consistent with the layouts and resource references across the project.

CommentHeaderHolder$$ViewInjector binds totalCommentCount, soryByTv and tabLayout by passing R.ViewIds.comment_count_tv, R.ViewIds.sortBy_tv and R.ViewIds.sliding_tabs to findRequiredView. The @InjectView annotations on CommentHeaderHolder point at the same ViewIds constants, and so does its findViewById call for the tab divider. The goal is that all of these use R.id, the class aapt generates, so lookups resolve against the ids the layouts declare. I keep the annotation and the injector in step, because a mismatch between them would bind the wrong view or fail the required lookup.

This is a pure rename of the id class. The field names, casts and error strings stay as they are. The same pattern appears across the other injectors (EmptyViewHolder, PageListItemHolder, FeedArticleHolder, the compare fragments and others), so they all move together. NmobTabFragmentActivity$$ViewInjector also needs to reach sliding_tabs through R.id, and there that lookup stays optional. A test should inflate the comment header layout and check that all three fields are non-null after inject.